The shared lambda dispatcher doesn't line up with the current sticker and local-LLM classes. The sticker accessibility description should use the sticker's localized title. Cancelling a local generation must still stop native inference, so screen readers get a useful label and cancelled generations don't keep running.

The semantics branch in CaseInvoker labels a sticker with stickerItem.getDisplayName() and falls back to "动态贴纸" when the sticker or that name is null. I want the label to come from localizedTitle() instead, probably because that is the user-facing title. I'll keep the same null-guarded fallback so the element always has a description. The completion handler calls nativeCancel only when the throwable is a CancellationException. Other errors and normal completion leave the model alone, and that stays as it is.

That handler reaches LocalLlmNative through instance. Because this is Java calling a Kotlin object, it should go through INSTANCE. It also reads LocalLlmEngine.modelHandle directly, but that field is a private var in Kotlin. So the engine has to expose it as a @JvmField var rather than adding a getter. A test should pin down three things: cancellation passes the engine's current handle to nativeCancel, a null completion doesn't cancel, and a null title still yields the fallback description.